The view binding classes (the leave request binding, leaves-by-employees, total earning, CPF calculation, Cambodia spouse edit and others) look up their views through `R.ViewIds.<name>`. The resource id constants live under `R.id`, so these references probably do not resolve, and the modules holding these bindings cannot build. Every binding should point at the real view ids again, in both the module's own `R` and `co.cyrevik.betterhr.R`. Lookup order, types and the first-missing-view reporting should stay exactly as they are, so screens bind as before and a missing view still names itself.

In `IncludeLeaveRequestBinding.bind`, the code walks a labelled block, `missingId`. For each view it sets the local `id` and calls `rootView.findViewById` with that same constant, then leaves the block on the first null. The views are the cards for available leaves, calendar, leave parts and manager, the included calendar view, the colleagues RecyclerView, three spinners and the colleagues label. As the comment says, the `id` left set when the block exits names the one missing view, and only that first one is reported. Every one of these constants is currently spelled `R.ViewIds.<name>`.

`ViewIds` is not the nested class Android uses for view ids. That is `R.id`. It is unclear where the `ViewIds` spelling came from, but it appears across many binding classes at once. Each place names a field that probably does not exist, so compilation fails before any of this logic runs. The fix is to reference `R.id.<name>` for both the `id` assignment and the `findViewById` argument. The two must stay identical, otherwise the reported id would not match the view that was actually looked up.

I could add an alias class called `ViewIds` that re-exports the ids. That would be another table to keep in sync with the layouts, though, and it would hide from readers which resource a binding relies on. Using `R.id` directly matches how the rest of an Android codebase reads and removes the mismatch at its source.

Qualification has to be kept exactly. In this file every reference uses the unqualified `R`. In other bindings, such as `FragmentTotalEarningBinding`, `IncludeCpfCalculationBinding` and `FragmentCambodiaSpouseEditBinding`, some ids come from `co.cyrevik.betterhr.R` and others from the local `R`. `bar1`, `label_yearly_desc` and `spouse_job_status_card` are local; `label_detail` and `rv_total_tax`, among others, are from the app package. I only swap `ViewIds` for `id` and leave the package prefix alone, because changing which `R` a view comes from could resolve to a different id, or to none. The spouse-edit file's comment about which package supplies which ids stays true only if I keep that split.

Nothing else in the flow moves. The nested `IncludeCalendarViewBinding.bind(includeCalendarView)` call still runs right after the include view is found, before the later views are checked. The field order, the view types (`CardView`, `Spinner`, `RecyclerView`, `TextView`, `MaterialButton`, `Group`, `SendButton`) and the `break missingId` exits all stay unchanged. The same mechanical rename has to cover every other binding that still uses `ViewIds`. Afterwards I should search the project for any remaining `ViewIds` references, including ones outside binding classes, because a single leftover keeps the build broken.

The first check is that the modules compile. After that, a test should inflate the leave request layout, bind it, and confirm that each field is the expected non-null view and that the nested calendar binding is populated. A second test should bind a root that lacks one view, for example `card_manager`, and confirm that the failure names that view's id rather than a later one. Doing the same for a binding that mixes both `R` packages would show that the qualified ids still resolve to the right views.